When adding a company contact person to the address book, a person whose avatar image cannot be loaded is never saved, and the user gets no confirmation. The contact should still be saved without a photo, and the usual "contact saved" message should appear.

In CompanyDetailsActivity, adding a person joins the avatar path to the API host and hands it to Glide. When an avatar path exists, the contact is written only after Glide delivers the bitmap. Without one, it is written at once with a null photo. If the image request fails, nothing ever writes the contact, so the tap does nothing. I will make the failure path write the contact with a null photo, the same as the no-avatar branch. Leaving out the whole person would be worse, because their name, post and phone are still useful. I also want the toast to be the same in both cases.

The test in CompanyCardTest points the persons_json avatar for company 501 at a missing image and grants WRITE_CONTACTS. It clicks add for "Petrov Ivan Sergeevich" and waits until the name appears in the contact values. Then it asserts that there is no Photo row and that the latest toast is contact_saved.